The error dialog model assigns its icons as raw integer literals (2131231015, 2131230982, 2131231014, 2131231018) rather than as drawable references. Those values are only valid for one particular build. Any change to the resource set can renumber them, and then a dialog shows the wrong image or fails to resolve one. The values also hide which image each error case uses. Each case should point to its intended drawable in a way that survives resource changes and can be read at a glance: a generic error icon, an alert triangle, a no-connection icon and a construction icon.

The constructor of ErrorDialogModel first sets defaults, including iconResId = 2131231015 and cancelable = true. A switch over the error type then overrides fields per case. The region-mismatch case and the partner-not-found case use 2131230982. The network case that offers Settings and Retry uses 2131231014, and so does SERVER_UNREACHABLE. The maintenance-style case with a Retry button uses 2131231018. These literals are generated resource IDs frozen into source. They match the R class only until aapt renumbers resources, which can happen whenever a drawable is added or removed, and then the dialog quietly shows the wrong image. They also read as noise.

The fix is to replace each literal with the matching R.drawable constant: ic_error_generic for the default, ic_alert_triangle for the two "mismatch/not found" cases, ic_no_connection for the two connectivity cases, and ic_construction for the maintenance case. I still need to confirm that this mapping holds against the current R values, and that those drawables exist in the module's resources under exactly those names. If any are missing, the other files in this change would have to add them. Converting the values at runtime, for example by looking up names with getIdentifier, is an alternative, but it is slower and gives up compile-time checking. Direct R references are the right choice.

The comment in the file says that cases which don't touch a field inherit the default. So every case without its own icon still gets ic_error_generic, and that behaviour should stay exactly as it is. The model is Parcelable, so iconResId travels as an int. That is fine within a process, but an ID persisted across app updates would still be fragile, which I should keep in mind. A test should build the model for the default case, a connectivity case and a region-mismatch case, and assert that iconResId equals the corresponding R.drawable constant.